On the home digit pages, the scheme tab strips do not style correctly. The code that colours the tab text and shows or hides the underline cannot find the views it expects inside each tab, which probably causes a crash when a tab is built or selected. All three tab styles should render, and should keep updating their text colour and underline as the selection changes.

Each of the three styling methods in TabViewFactory gets the tab's root view, either the one it builds or `tab.getCustomView()`. It then calls `findViewById(R.id.tvText)` and `findViewById(R.id.viewTabLine)`. The first method calls `viewLine.setVisibility(View.GONE)` right away. The other two set the text colour on the result at once. So if the inflated tab layouts do not use those ids, the lookups return null and the code fails straight away. The layouts these tabs inflate probably name the label `tv_tab_name` and the underline `line`. The third style, with the red and grey colours, seems to use a different layout whose label is `tvTabName`. I should check each layout before changing any id.

I am fixing the lookups instead of renaming ids in the layouts, because those layouts are probably shared with other screens. I keep the casts and the colour logic as they are. A test should host the home fragment, wait for a digit page, take its scheme `TabLayout`, and select different tabs. It should check that nothing throws, that the label colour switches between the selected and unselected values, and that the first style keeps the underline hidden.